The flight page test does not check that the page shows when the flight was last updated, although users rely on that line to judge whether the queue times are fresh. Also, the travelling-with-children check restarts the screen and then just waits a fixed second before counting rows. If the reload has not reached the screen by then, the check passes without testing anything. The test should confirm that the "Updated" time from the server's answer is shown, and that a restart delivers exactly one load to the screen without duplicating rows.

Right now the flight page test waits until the live flight has a security length. It then scrolls to the check-in and security "min" texts and wraps each scrollTo in assertNotNull. scrollTo in AppRun already throws an AssertionError ("nothing shows …") when it cannot find the view, so those assertNotNull calls add nothing and I can drop them. The check I actually need is the last-updated line. I build the expected text the way the page probably does, as "Updated " followed by DateManager.formatTimestamp(live.getLastUpdated(), DateManager.timeFormat), and scroll to it. That ties the assertion to the server's value instead of a hard-coded time.

The weaker spot is the travelling-with-children part. After pause().stop().restart().resume() it calls runFor for one second and then compares content.getChildCount() with the earlier count. That is a guess about timing. If the reload arrives late, the counts match simply because nothing has happened yet, and a duplicated list would slip through. I want to wait on the event itself: the load reaching the presenter's observer and being handed to the screen. I could add a test hook to the presenter, but I'd rather leave app code alone. RxJavaPlugins.setOnObservableSubscribe lets me wrap any observer. I pick the one whose simple class name is GetTravellingWithChildrenObserver, which is probably the presenter's inner observer. I forward every callback and increment an AtomicInteger only after onNext has passed the pages on, so the count rises once the screen has them. All other observers are returned untouched.

Then I waitFor loads to reach 1, reset the plugins, and assert exactly one load and an unchanged row count. One edge case remains: a second load arriving after the wait would not be counted, so the single-load assertion covers what has arrived by then. Another is that the hook is not reset if waitFor times out. Whether the rule cleans up RxJavaPlugins between tests still needs a look. Matching by class name is brittle if the observer is renamed, but it keeps the test free of app changes.

The test should pin down three things: the "Updated" time from the server's flight appears on the page, a restart yields exactly one delivered load, and the number of content rows stays the same.